The utility class carries clutter left over from older Java: final local copies of parameters (context1, message1, ctx, isFailTemp) made only so an anonymous Runnable or a helper call can use them, and a parameter named message1 in showErrorDialog. Across the app, callbacks use meaningless names like s, obj, paramString and hashmap. This makes the code harder to read and review. Parameters and locals should be used directly and named for what they hold, with no change in behaviour.

In showAlert, the method copies context and message into final locals context1 and message1 before building a Runnable that creates the AlertDialog. That was needed when anonymous classes could only capture explicitly final variables. Since Java 8, effectively final parameters can be captured directly. Neither parameter is reassigned in the method, so the Runnable can use context and message as they are. In navigateToHomeWithMessage, ctx and isFailTemp are copied only to be passed to DialogHelper.saveBoolean. No anonymous class captures them at that point, so the copies do nothing. In showErrorDialog the parameter is called message1 for no clear reason, and the " + \"\"" null-to-"null" behaviour must stay exactly as it is.

The fix is renaming and inlining, not restructuring. I could move showAlert to a lambda, but replacing the anonymous Runnable and OnClickListener is a separate change with more risk. I'll keep the handler and the Runnable as they are. The main thing to confirm is that the project's source level allows effectively-final capture. Otherwise the build breaks. Renaming a parameter does not change the method signature, so callers of showErrorDialog are unaffected.

The same cleanup applies to activities that implement the API callbacks. In HrLoginActivity, QualificationDetailsActivity and ServicesActivity, onFailure/onSuccess parameters become message, response and tag. Request-building locals become url and params, and the stale showProgress2 reference in a comment is updated. Other files probably need the same pass. No tests should change. An existing test of showAlert or showErrorDialog should still see the same title, message (including "null" for null input) and non-cancelable behaviour.